The note detail card composable does not build against the Compose UI and foundation libraries the project depends on. It calls resource, alignment, layout and node-setter APIs in shapes those libraries do not provide. Examples are two-argument color and string resource lookups, public fields on the Alignment and ComposeUiNode companions, nested setter types, and a column-specific measure-policy type. The clickable modifier is also reached through an unclear path. The card should compile and render exactly as it does now, with the same colors, strings, layout and click behaviour, so the screen can ship again.

Today the card body builds a padded, clipped column. It holds a header row with a circular badge, a timestamp and an action chip, followed by either the note text or a tappable placeholder. Every color comes from `ColorResources.colorResource(id, $composer)` and the placeholder string from `StringResources.stringResource(id, $composer)`. Alignments are read as fields such as `Alignment.Companion.Start`, `CenterVertically` and `Center`. The node setters are held in variables typed as nested classes like `ComposeUiNode.Companion.MeasurePolicySetter` and are read from fields such as `measurePolicySetter`, `compositionLocalsSetter` and `modifierSetter`.

None of these match what the Compose libraries expose from Java. Resource lookups are top-level Kotlin functions, so from Java they live on the `_androidKt` file classes and take a trailing `$changed` int. Companion properties are reached through getters. The `ComposeUiNode` setters are plain Kotlin function types, so from Java they are `Function2`, or `Function1` for the deactivated-node assertion. The measure policies returned by `ColumnKt.rememberCachedAlignment` and `BoxKt.rememberBoxMeasurePolicy` are typed as `MeasurePolicy`. The clickable call goes through `androidx.compose.foundation.b.b`, and it is unclear what that resolves to. I want it to go through `ComposeUnits.clickable` with the same arguments.

I could wrap the old-style calls in local helper methods that keep the two-argument shapes. That only hides the mismatch and adds a layer every composable would need, so I call the real entry points directly: `ColorResources_androidKt.colorResource(id, $composer, 0)`, `StringResources_androidKt.stringResource(id, $composer, 0)`, `Alignment.Companion.getStart()` and its siblings, and `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`. Passing 0 as `$changed` carries no stability hint. The lookup then simply runs on each composition, which matches how the values are used here. I keep every resource id as it is.

The order of the node setup has to stay exactly the same, and each setter has to stay paired with its value. The order is the measure policy, then the resolved composition locals, then the composite key hash, then the reconcile with the deactivated-node assertion, then the materialized modifier. Sharing one setter variable across nodes only works if it holds the matching function, and the later badge node reuses `compositeKeyHashSetter`, `applyCheck` and `modifierSetter` from the root block. The row measure policies are still held as `RowPlacement`, and the centered-vertical alignment as `AlignmentTypes.Vertical`. Those types and `NodeUpdater.setKeyHash` probably need a look next if the build still complains.

The same pattern appears in the onboarding, subscription price and settings composables, which get the same resource and setter treatment. In some of those, the local names no longer match what they hold. In the onboarding and subscription files, for example, a variable called `modifierSetter` now holds the resolved-locals setter and `measurePolicySetter` holds the modifier setter. That reads oddly, so I will name the variables in this card after what they actually hold. Any other screens that use the old helpers will still need to be found and converted.

For verification, the main check is that the module compiles. Beyond that, a UI test should render the card with and without note text. It should check that the background, badge, timestamp, chip icon, label and placeholder use the expected resource colors, that the placeholder string appears when the text is empty, and that clicking the chip invokes its click handler. It should also check that recomposing with unchanged inputs keeps the same layout, with the column, header row, 22-size circular badge and chip padding of 12 by 8 all intact.